The purchase screen shows only a titled placeholder page, even when it is opened with no "type" extra or with a type of 0. In that case it should show the VIP plan list, so users can pick a plan and go on to order it. Other types should keep the plain titled page.

Right now PurchaseActivity.onCreate calls showPlainPage with the purchase title and does nothing else. Whatever the caller passes, the user sees an empty page. The plan list probably lives in VipFragment, and that fragment needs the purchase type and the scene that launched the screen. So I read "type" and "scene" from the intent, each defaulting to 0. When type is non-zero I keep the existing showPlainPage path and return early, which leaves those callers unaffected. When type is 0 I set the content view to a plain FrameLayout that I build in code and give the id R.id.purchase_content. Then I add VipFragment.newInstance(type, scene) to that container.

Building the container in code means I need no new layout file, only the id resource. I still need to check that purchase_content exists in the ids and that the fragment's factory takes these two arguments. One edge case is recreation: I always add the fragment, so after a config change a second copy could stack on top of the first. It may be worth guarding with a savedInstanceState check. A test should pin down two things: type 0 shows the fragment inside the container, and a non-zero type still shows the plain page.